The view binding for the photo-from-other screen exposes fields whose names do not match the views they hold. The permission panel is called createLayout, the "allow permission" text is galleryText, the create button is toolLayout and the image view is imagePhoto. This makes the screen's permission flow hard to follow and easy to get wrong. The binding fields should take names that match their layout IDs, and this screen should go on behaving exactly as it does now: the same views shown or hidden, the same click handlers and the same image loading.

Today PhotoFromOtherActivity reads its views through MainContentBaseBinding fields named imagePhoto, createLayout, galleryText and toolLayout. The binding constructor already receives parameters called imgPhoto, layoutPermission, txtAllowPermission and llCreate. So the stored names disagree with the IDs they come from. Reading the activity, "show createLayout, hide contentLayout" looks like it reveals a creation UI. In fact it reveals the permission prompt shown when hasImagePermission() is false. Likewise, galleryText gets click handler 0, which is the permission request, not anything to do with a gallery.

The fix is a pure rename of the binding fields to the constructor's parameter names. The activity then follows the new names. Glide loads into imgPhoto. The permission branch, the resume recheck and initViews toggle layoutPermission against contentLayout. The click listeners with indices 0 and 1 attach to txtAllowPermission and llCreate. I could leave the fields alone and add comments in the activity, but that fixes only one reader. Other binding classes are getting the same treatment: GalleryActivity now uses layoutPermission, imgClose and llAlbum, and MyWorkActivity uses ivBack and rvData. Renaming at the source keeps things consistent.

I am deliberately leaving contentLayout and annotationLayout as they are, even though their constructor parameters are layoutContent and llAnnotation. Their current names already describe the views well enough. Renaming them would widen the change for no clarity gain here. Nothing about control flow changes. The resumeCheck flag is still cleared before the recheck. resolveImagePath still runs only after the content layout is shown. The interstitial and premium logic are untouched. The existing null-uri path still ends at Objects.requireNonNull, and it stays as it is.

Every other reference to the renamed fields has to move with them, and any miss is a compile error rather than a silent bug. So the build itself is the main check. I still need to search the project for other users of MainContentBaseBinding's old field names outside this activity. That includes the click listener class PhotoOtherClickListener, in case it touches the binding directly. I will update whatever turns up.

A test should pin down observable behaviour rather than names. With permission missing, the permission panel is visible and the content layout is hidden. With permission granted, either at start or on a resume recheck, the reverse holds and the image is resolved. Tapping the allow-permission text fires action 0, the create row fires action 1 and the annotation row fires action 2. Those expectations stay the same across the rename, which is the point.